Several NF-e groups are written with element names that differ from the official layout. In the avulsa group, the issuing agency is not written as xOrgao, the document value comes out as dPag, and the payment date has no layout name. The same kind of mismatch shows up as ISSQNTot, pBCOP and cCorDEN elsewhere. Documents built this way do not match the schema, and values under these names probably are not read back correctly. Every one of these elements should use the layout's names, and each value should come back intact when the XML is read again.

In IdentificacaoFisco, getOrgaoEmitente has no @XmlElement, so JAXB names it orgaoEmitente after the property. getDataPagamentoArrecadacao also has no annotation and falls back to its property name. The dPag annotation sits on getValorDocumentoArrecadacao, so the value is written under the payment-date tag. The fix is to put xOrgao on the agency, vDAR on the value, and dPag on the payment date. I am fixing the names at the source rather than renaming fields, because the element names come from the annotations. Because of the zero default on read, vDAR is always written.

The same layout mismatch needs fixing in Total (ISSQNtot, plus its javadoc), IcmsPartilha (pBCOp) and DetalhamentoVeiculo (cCorDENATRAN and its comments). I should still check whether any propOrder lists use element names. A test should fill every avulsa field and confirm the exact tag sequence CRT avulsa CNPJ xOrgao matr xAgente fone UF nDAR dEmi vDAR repEmi dPag dest. It should also check the ISSQNtot, pBCOp and cCorDENATRAN sequences. Then it should unmarshal the XML and assert that the agency, value, payment date, vServ, pBCOp and the colour code come back equal.